Before starting a cloud firmware update, the OTA screen sets up SDK network state by calling an initializer on one specific mesh device. Network setup is not tied to any single device. It should be done once through the SDK's shared entry point, so OTA starts from a consistent network configuration.

Right now the OTA flow in OtaFromCloudActivity builds the File from filePath and calls Utility.resetSettings(). It then passes the result of Utility.loadNetworkInfo(this) to device.initializeSdk(...) before it touches otaController. The network info belongs to the whole mesh, but this call routes it through a WiSeMeshDevice instance. That makes network setup look device-scoped. It also depends on whichever device the screen happens to hold. The SDK exposes a static WiseConnect.initializeNetwork that takes the same network info, so I am switching to that and importing WiseConnect. I am not keeping a device-level wrapper that forwards to it.

Order matters here. Initialization still has to happen after resetSettings and before the otaController setup, so I am not moving it. Other screens probably still call initializeSdk on a device, and that method may be going away, so the remaining call sites need a look. A test should confirm that OTA initializes the network once with the loaded info before the controller runs, whatever device is selected.